The share preview callback in ShareDialogActivity declares locals it never reads: bitmapW, bitmapH and shareCardW. Related classes have similar dead variables. This clutters the code, can trigger unused-variable warnings, and suggests the sizing math uses them when it does not. They should go, with behaviour left unchanged.

In the image-loaded callback, the code builds the share bitmap with createShareImage, shows shareCard and sets its bitmap. It then reads bitmap.getWidth() and getHeight() into bitmapW and bitmapH, and shareCard.getMeasuredWidth() into shareCardW. None of these is read afterwards. The layout adjustment that follows works from the FrameLayout.LayoutParams. Per its comment, it adds bgImageHeigth to the preview's height on each completed load. The three locals probably remain from an earlier attempt to scale the preview by aspect ratio. Dropping them is safe because the getters only read values and have no side effects. I keep the params lookup, since the following code uses it.

I am not fixing the repeated height growth described in that comment. It is a separate behavioural question. Tidying dead code should not change what the preview does. The same cleanup goes into AutoFitTextView, TextJustification, VideoListPresenter and MainPresenter. For testing, the share preview should render with the same size as before.